The fragments cast every findViewById result explicitly to TextView, ListView or DatePicker. This is redundant now that findViewById is generic, and it produces lint warnings and clutter across the list fragments. The code should read cleanly without those casts while behaving the same.

In MedlinkFragment.onCreateView, the view found under R.id.list_lv is cast to ListView, and on the tablet branch the view under R.id.title_heading_tv is cast to TextView. Both casts are redundant if the project builds against an SDK where findViewById is generic. In that case the return type is inferred from the field being assigned, so the cast only adds noise and triggers a redundant-cast lint warning. I'm fairly sure the SDK supports this, but the build settings still need a check.

The fix is to drop the casts and keep the assignments and the ids as they are. The same pattern appears in the bookmarks, record, log, insurance, physician, reminder, measure, patient-records, cardio and glyco fragments, including the DatePicker lookups in the export dialogs. I'll clean all of them together for consistency. There is no new behaviour to test, so a successful compile and a quick look at the list screens are enough.